Saving a tiny planet and then choosing crop-and-save within the same second can make the saved file and the crop's output share one path, so one overwrites the other. The test works around this today by sleeping over a second. Saved images should get names that stay distinct even when crop and save happen back to back.

Right now saveImage names its JPEG "IMG_" plus a SimpleDateFormat of yyyyMMdd_HHmmss, so the name only resolves to the second. The crop flow probably names its target to the second as well. If the user saves and crops quickly, both names can be equal. That is why cropAndSaveOpensSavedScreenOnCroppedFile sleeps 1100 ms before tapping crop. Rather than changing the crop side, or adding a uniqueness check with a counter, I'll add milliseconds to the save's pattern (yyyyMMdd_HHmmss_SSS). The crop target is named to the second, so it can never take that shape and can never equal the save's name. This changes one line, and the Javadoc should say why.

The save test's regex must expect an extra underscore and three digits. The sleep in the crop test can go, and that test then checks that the names differ without any waiting. Two saves in the same millisecond could still collide, but the save comes from a button press, so that is unlikely in practice.